The name field's text listener in the coordinate-system add/modify screen uses parameters called arg0, arg1, arg2 and arg3. That makes its filtering logic hard to read and review. The parameters should carry the standard meaningful names, with no change in behavior.

Right now the onTextChanged override in the TextWatcher on mEditTextCoordinateSystemName takes arg0 through arg3. Only arg0 is used: it is stored in mText, checked for ".sys", and passed through ControlDataSourceGlobalUtil.stringFilter with 50. If the filtered result differs, mbDataChange is set and setText re-enters the callback. The opaque names make it easy to misread which argument is the text and which are the offsets. I'll rename them to s, start, before and count to match the TextWatcher contract and the other overrides readers expect.

This is a rename only. The ".sys" check, the 50 limit, the compareTo test and the re-entrant setText path all stay the same. No caller depends on parameter names, so nothing else has to follow. Other watchers in this class or elsewhere probably use the same arg-style names and may get the same treatment. A test should confirm that filtering and the mbDataChange flag behave exactly as before.